The order-policy section no longer builds against the shared policy item model. That model now names its fields differently, and the list adapter already reads the new names. The code that turns an order's cancellation, provider and payment policies into rows still uses the old names, so the policy list can't be produced.

The rows should come out exactly as before: the inline text and the link for each policy, and the empty cancellation entry for upcoming trips that are confirmed or awaiting approval. Link entries must stay marked as external so they still open as links.

Right now the builder fills a mutable list of PolicyItem values using the named arguments type, content and isClickable. For each of cancellation, provider and payment policy it adds up to two entries. One holds the inline text, with the flag false. The other holds the URL, with the flag true. Separately, when source.isUpcomingTrip is set and the status is confirmed or waiting for approval, it adds a CANCELLATION entry with empty content and the flag false. The adapter already binds against item.itemType, so the model has moved on and this builder is the part still using the old names.

The fix is to switch each construction to itemType, value and isExternal and keep every condition and flag as it is. I'm keeping named arguments rather than going positional. Enum, string and boolean slots are easy to misread positionally, and the names make the text-versus-link meaning readable at each site. The rename also clears up what the boolean meant. The adapter attaches a click listener to every row's title, so isClickable never really described clickability. What the flag separates is "this value is a URL to open" from "this value is text to show", and isExternal says that. The mapping is therefore one-to-one. URL entries get true, and inline content plus the empty cancellation entry get false.

The edge cases don't change. The isNullOrEmpty guards still run before each non-null assertion, so an empty string produces no entry. A policy with both text and URL still yields two items of the same type, text first. I should still check any other place that builds PolicyItem or reads content or isClickable. Click handling is one likely spot, and probably the tracking code too, since the tracking builder is gaining itemType and value parameters, which suggests policy clicks will report those fields. The adapter's base-class and binding changes belong to the same model move, so this builder has to land with them.

A test should build an order whose policies carry both content and a URL for each kind. It should assert the exact sequence of items: type, value, and isExternal false for the text entry and true for the URL entry. It should also cover an upcoming confirmed trip and an upcoming trip awaiting approval, each yielding a CANCELLATION entry with an empty value. A past trip, or a status that is neither, should not yield one. Empty or null strings should produce no entries.